The use case that returns the content IDs inside a folder gives back the wrong identifiers. Callers expect the UUIDs of the markups (waypoints and similar) stored in the folder, but they get a different ID from each collection entity. Anything keyed on markup UUIDs therefore fails to match the folder's contents. For a folder holding a waypoint "w1", the use case should return ["w1"]. For an unknown folder, it should return an empty list.

FetchFolderContentIdsUseCase calls markupRepository.fetchCollection(folderId). On Success it maps each entity to it.entityUUID and falls back to an empty list. Any other result also gives an empty list. In the existing ContentRepositoryTest flow, the code saves a markup "w1", links it with addCollectionMarkupEntity(folder.uuid, "w1", MarkupType.WAYPOINT), and fetchCollectionMarkups then reports "w1". That shows the markup's UUID lives in markupUUID on the collection entity. entityUUID is probably the link row's own identifier. So the use case returns link IDs where callers want markup IDs. The fix is to map to markupUUID. I could instead build the list from fetchCollectionMarkups, but that would load full markups just to read their IDs. It is also simpler to keep the current shape and its empty-list handling for null values and failures.

The use case is also moving to a presentation-layer package, folders.usecase under createdcontent. The import in ContentRepositoryTest has to follow it, and other callers still need checking. In the test, I'll put the use case beside the existing fetchCollectionMarkups assertion and expect listOf("w1") for the real folder. That pins the markup UUID and not the link ID. In the failure block, I'll assert that "nope" gives an empty list, which pins the non-Success branch.